The scripted "click" command does nothing on many of the app's buttons. They respond to touches, through a touch listener or gesture detector, rather than to click listeners. All it prints is that the view has no click listener. It should also work those buttons, as a finger tap would, so scripts can get through the app's screens.

Today the click command in ProgramStart walks up to a clickable ancestor, falling back to the view itself. It calls performClick and, when that returns false, prints that the view has no click listener. performClick only reaches OnClickListeners. Many of the app's buttons act on touches, probably through a touch helper, so nothing happens. The Robolectric tests being written alongside hit the same problem and tap with a down/up MotionEvent pair.

I will keep performClick first, since it is the normal route when a listener exists. Only when it returns false will I synthesise a tap. That means an ACTION_DOWN at the view's centre, then an ACTION_UP 50 ms later in event time, both sent through dispatchTouchEvent. I use the centre rather than a corner so the touch lands inside the view's bounds. I combine the two results with a non-short-circuit or so the up event is always delivered, then recycle both events. The message should then say whether the tap was handled or whether the view has neither a click nor a touch listener. A test should pin down that a view with only an OnTouchListener reacts to click.